The social banking transfer model, its success callback and its two listener interfaces (transfer and cross-contact subscriptions) still use call and response wrapper types whose names (w9.b_2, w9.x_2) say nothing about what they are. Many other models and callbacks are moving to Retrofit's own Call and Response in the same effort. This model should use those types too, so that every presenter receives the same standard response type and the code is easier to read and maintain.

Right now `onTaskSuccess` takes a `w9.b_2<ResponseGenericTransfer>` and a `w9.x_2<ResponseGenericTransfer>`, and it hands the response wrapper straight to `transferPresenter.onSocialBankingTransferSuccess`. Both listener interfaces declare their success methods with `w9.x_2`. It is unclear what those names refer to. They sit between the network layer and the presenters without adding anything, and the neighbouring models are being moved to `retrofit2.Call` and `retrofit2.Response`. I'll rewrite these signatures the same way, with fully qualified names, as the sibling callbacks do. I'm not adding wrappers or adapters, because a second conversion path would only keep the confusion going.

In `createTransfer`, `customHeaders` is declared as `Map<String, String>`, but it is passed to `mergeMaps` along with `defaultHeaders`, and the result is a `HashMap`. I'll declare it as `HashMap<String, String>` to match what `getCustomExtraHeaders` probably returns and what `mergeMaps` probably expects. I still need to check that the getter's return type really is a `HashMap`. The behaviour stays the same: the method still records `phoneContact` first, and the header merge and `createWithCallback` call are unchanged.

The rest of the work is outside this file. Every presenter that implements `SocialBankingTransferListener` or `CrossContactSubscriptionsListener` has to change its override signature. I also need to check that `BaseModelInterface` declares `onTaskSuccess` with the Retrofit types, or the `@Override` will not compile. The ordering described in the comment must not change: the presenter is notified before the recent contacts cache is updated. A test should check that `onTaskSuccess` forwards the exact `Response` instance it receives to the presenter, and that this happens before the cache update.